Several helpers this composable depends on (the dimension constants, the font defaults, the click handler and the two compose helpers for navigation and launching work in a coroutine scope) have moved to new, descriptively named packages. This file still points at the old locations, so it no longer compiles. It needs to build again against the new layout, with the clickable and pointer-input behaviour left unchanged.

This file still imports `Dimens`, `FontDefaults`, `ClickHandler`, `LaunchInScopeCoroutine` and `NavigateAction` from their short single-letter packages. Those classes now live elsewhere, so I only need to repoint these imports. `StringComposables` stays in `M4` and the other imports stay as they are. There is one more compile issue inside the clickable setup. The scope read from `((LocalValue) scopeHolder).coroutineScope` is stored in a local typed as `CoroutineScope`. That local is then passed to both the `ClickHandler` constructor and the `LaunchInScopeCoroutine` constructor. Since those classes moved, the declared type of that field, and the parameter type of those constructors, is probably `dc.E_2` and not the plain `CoroutineScope` interface. I'm typing the local as `dc.E_2`, unclear as that name is. Casting back to `CoroutineScope` at each call would add noise and could fail if the types really differ.

I still need to check that the field on `LocalValue` matches. I also need to find and update every other file that uses these classes, since the imports only change here. The `kotlinx` `CoroutineScope` import may now be unused. The key check is that the module compiles. Beyond that, a UI test should confirm that clicking still calls the target `Function0`, and that the pointer-input coroutine still runs with its 300L argument and the `isVisible$delegate` state.